On a fresh install, the 30th-anniversary Cardmarket prices come from the bundled snapshot and are not refreshed until the maximum age has passed, so users can see outdated prices for a long time. The first lookup should fetch the current guide and fall back to the snapshot only if that fails.

In the lookup, seedBundledSnapshotIfNeeded runs before the staleness check. The check compares guideFile.lastModified() against MAX_AGE, and the comment assumes a missing file reports 0. But by the time the check runs the file always exists, because the snapshot has just been copied in. Its modification time is the moment of the copy, so it counts as fresh and downloadCurrentGuide is skipped for a full MAX_AGE. I could reorder the steps or keep a separate "seeded" marker, but the simplest fix is to backdate the seeded file by calling setLastModified(0L) right after the copy. Then the existing check treats it as stale without any other change, and I reword the comment to explain why.

There are edge cases. A failed download is still swallowed, so the seeded data is served. Its timestamp stays at 0, so later lookups probably keep retrying until one succeeds, which seems acceptable. setLastModified can return false on some filesystems, and that probably needs a look. A test should pin down that the first lookup after seeding requests the current guide, and that the snapshot values are returned when that request fails.